In the lights list, the six light-rate fields of a row misbehave after scrolling. Because the RecyclerView reuses rows, a value typed into one day's rate field can end up saved into a different day. Simply binding a row can also overwrite another row's stored rates with the values being displayed. The more the list scrolls, the worse this gets, and the saved payload ends up carrying wrong rates for days the user never touched. Each rate field should update only the row it currently shows, however often rows are recycled.

In onBindViewHolder, the adapter writes each row's dayAge and the six rate values into the holder's EditTextBase fields, iumRate1 through iumRate6. Later in the same method it attaches a fresh anonymous TextWatcherTool to each of those fields. Each watcher's afterTextChanged writes the text straight into the captured data bean through setIumRate1 through setIumRate6. Nothing ever removes these watchers. A recycled holder therefore collects one more watcher per field on every bind, and every old watcher still holds the bean it was bound to.

That explains the reported behaviour. When a holder is rebound to a new row, setText on iumRate1 fires all the watchers still attached. The stale ones write the new row's displayed value into the beans of rows previously shown in that holder, which corrupts their stored rates. Later user edits fan out the same way, into every bean the holder has ever displayed. The watcher list also grows without limit, and each keystroke does extra work.

My fix is to keep a reference to each watcher on the ViewHolder, as six fields watcher1 through watcher6 next to the edit texts. Partway through binding, just before the rate setText calls, I remove whatever watcher is stored for each field. When I create the new watcher, I assign it to the matching holder field. Because the removal comes before setText, filling in the new row's values fires no watcher at all. After that, the only listener left is the one tied to the current data.

One alternative is to add the watchers once in the ViewHolder constructor and have them look up the current item through getAdapterPosition. That would mean a larger change to how the data reaches the watcher. Another is to keep a tag on the view. Storing the watcher on the holder is the smallest change that fits the existing anonymous-class style. On the first bind the holder fields are null. I'm relying on removeTextChangedListener treating an unknown or null watcher as a no-op; Android's TextView removes it via an indexOf lookup, so that should be fine, but it is worth a quick check in EditTextBase in case it overrides the method.

Some bind code sits between the setText calls and the point where the new watchers are added. I should check that none of it changes the rate fields' text. If it does, that change now fires no watcher, which is correct, because it is bind-time display and not a user edit. Other editable fields in the holder, such as dayAge, may have the same issue if they get watchers elsewhere. That still needs a look, but I'm keeping this change to the six rate fields. No other file needs to change.

A test should bind one holder to row A, then rebind it to row B. It should check that A's six rate values are unchanged after the rebind. It should then type into iumRate1 and confirm that only B's iumRate1 updates. Each field should have exactly one active watcher after many rebinds. Putting the holder through several rows in a row should leave every earlier bean untouched.